When the fullscreen VR video activity is recreated, for example after a rotation or after being killed in the background, playback does not reliably resume from the saved position. The restored paused state is not reliably kept either. The video should come back at the point the user left it, and stay paused if it was paused.

In the restore path, the activity reads STATE_PROGRESS_TIME from savedInstanceState and calls videoWidgetView.seekTo right away. It then restores isPaused and pauses the player if that flag is true. The problem is timing. After recreation the video is being reloaded, so the widget probably has no playable content yet when the seek and pause are issued. It then drops them or overrides them once loading finishes. The load listener's onLoadSuccess is the first point where the content is known to be ready, so the restore needs to happen there too.

I will keep the saved position in a field, using -1 to mean nothing is pending. In onLoadSuccess I will seek to it and clear it back to -1, so a later reload does not seek again. I will pause again there when isPaused is true. The early seek can stay, since it does no harm. A saved position of 0 still counts as a real position, which is why the check is >= 0. A test should recreate the activity mid-video, both paused and playing, and check the position and pause state after the load succeeds.